On the practice selection screen, several failures leave the user stuck or uninformed. When the server can't be reached, or its reply can't be parsed, the loading spinner can stay on screen with no explanation. When the server answers with an error status, the spinner closes and nothing is shown at all. Pressing back to exit shows the confirmation prompt, but the key press probably still goes on to its default handling. Each failure should close the spinner and tell the user what went wrong, and the exit prompt should fully own the back press.

Today `RetriveTask` swallows every network or read failure and hands `null` to `onPostExecute`. That method only logs "result is null", so `progressDialog` stays up with no message. The `JSONException` path in the parsing code already shows the `server_error` toast, but it never closes the dialog. In the Retrofit `onResponse`, the dialog is closed before the status check. An unsuccessful response therefore falls through silently, and so does an exception thrown while reading a successful body, which is only logged with `Log2.e`. The user sees the spinner vanish and nothing else.

The fix is to close the spinner and tell the user on each of these paths, reusing what the screen already uses. For a null body from `RetriveTask` I dismiss `progressDialog` and show the existing `connection_failed` string as a toast. In the JSON catch I add the missing dismiss in front of the toast that is already there. In the Retrofit callback I call the existing `Dialog(...)` helper with `server_error`, both in the catch and in a new else branch for an unsuccessful status. I don't add new strings or a new error helper, because the screen already has both patterns and mixing in a third would be noise.

Two smaller fixes come with this. `RetriveTask` builds an HTTP client and never releases it, so I shut down its connection manager before returning. That call sits after the try/catch, so it runs whether the request worked or failed. In the key handler, probably `onKeyDown` for back, the exit confirmation is shown but the method does not return there. Control continues to the code after the try/catch, which probably lets the default back handling run behind the dialog. Returning `true` right after `show()` consumes the event. I should check what the method returns on its other paths, so that only this branch changes.

Calling `dismiss()` on a dialog that isn't showing should be harmless, so I don't guard the new calls. Tests should check four things. A null result from the task leaves no dialog and shows `connection_failed`. A malformed JSON body closes the dialog and shows `server_error`. A non-success HTTP status and a throwing body parse both show the `server_error` dialog. The back press that raises the exit prompt returns `true`.